Layout sizes across the app code are written as bare -1 and -2, and comments have to explain what those numbers mean. I want them replaced with the named Android layout constants so the intent reads directly and the explanatory comments can go. Behaviour must not change.

In EerduosiHeader, the area popup sets its width to the header's width and its height with setHeight(-2). The comment above it explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup still wraps its content and still drops below the header. That means adding the android.view.ViewGroup import and trimming the comment so it only covers width and gravity. The gravity 80 in showAsDropDown stays as it is, along with its comment, because I'm limiting this pass to the size values.

The same substitution applies to the other screens that build FrameLayout, RelativeLayout, RecyclerView or WindowManager params. In the fragment with the centering rule, RelativeLayout.TRUE replaces its -1. Each of those files needs the ViewGroup import where it's missing. I'll leave integers that aren't layout sizes alone, such as maxHeight = -1 in PopupsNewsFragment, because that is not a LayoutParams dimension. No test can tell the difference at runtime, so compiling successfully and a visual check of the header popup are enough.